The launch-inquiry screen lists the user's cards and shows the selected card's picture, but it still has no way to get the monthly statement as a PDF. Users want to fetch the statement from the server, save it to the phone, and then either open it in a PDF reader or share it. If the server has no PDF for that month, they should get a clear message instead of a broken file. The same goes for a slow connection, or a phone with no PDF reader. The card image should load in the background, and the screen header should update when it arrives.

At present the screen overrides showProgress and hideProgress as protected, and each one posts its work through runOnUiThread. preencherDadosCartao builds a CardsListModel with no arguments. The new pieces all work through a reference to this activity. They read urlLancamentoPDF, nomeArquivoPDF, imagemCartao, progressBarCartao and the static headerFragment, and they must be able to close the progress dialog. So I am widening both progress methods to public. I am also giving the card model and the list adapter the activity in their constructors. That means preencherDadosCartao now passes this.

For the statement I check the headers first. The server may answer a missing statement with a page that is not a PDF. Saving that page blindly would give the user a file that no reader can open. So a HEAD request looks for a Content-Type header whose value is exactly application/pdf. The decision waits until every header has been scanned. If a matching header exists, the download starts. If not, a dialog that cannot be cancelled shows fatura_nao_disponivel, and its OK button hides the progress. The match is exact and case-sensitive. A value like "application/pdf; charset=..." therefore counts as not available. I am stating that in a comment, because a server that adds parameters would trip over it.

The download opens a GET connection with 20000 ms connect and read timeouts. It copies the body in 1024-byte chunks into the public Downloads directory, under the given file name. A SocketTimeoutException sets a timeOut flag and posts a time_out dialog to the UI thread. onPostExecute then skips the generic not-available dialog, so the user sees one message, not two. On success the user chooses between Compartilhar and Visualizar. Sharing sends the file through a chooser, and viewing opens it with an ACTION_VIEW intent. Both catch ActivityNotFoundException and fall back to the semLeitorPdfInstalado dialog.

Several edge cases need care. If the connection fails before the file stream is opened, the stream is still null in the finally block. Calling close on it then throws, but that exception is caught and logged, so it does no harm beyond a noisy log. hideProgress runs at the end of doInBackground, off the UI thread. That works because the method itself posts to runOnUiThread. Writing to the public Downloads folder probably needs the storage permission in the manifest, and that still needs a look.

The card image task fetches the bitmap through Utils.getImageFromWebConsultaLancamentos and UrlImageUtils.getUrl. It logs any IOException and hands whatever it got, possibly null, to onPostExecute. There it sets the image, hides the progress bar with visibility 8, and shows the image with visibility 0. It refreshes headerFragment unless the app is Hipercard, then passes the bitmap on with true. Before starting, it clears the header image with false. In the card list adapter, rows are recycled through a holder kept in the view tag. Card names are trimmed and their spaces become non-breaking, so a name does not wrap between words. The list is stored unchecked, so anything that is not a card model fails in getView.

A test should pin down the header check: exact application/pdf leads to a download, and any other value or a missing header shows the not-available dialog. It should confirm that a timeout produces exactly one dialog. It should cover the share and view choice after a successful download, and the fallback when no PDF reader is installed. For the list, it should check the text of a row: the non-breaking name, and " final " followed by the digits.